The text-glance detection result is held in a class called `Interpreter`, which says nothing about what it holds. Readers assume it interprets something. Rename the result holder so its purpose as the detection outcome is clear wherever the detector and bubble helper use it.

Today `TextGlanceDetector` keeps its outcome in a field of type `metrics.Interpreter`. It resets that field to a fresh instance at the start of each detection, before any check runs, and sets the version on it. It then passes it to `BubbleHelper.checkInputBitmap` and, probably later, to `checkShowBubble`. The object only carries version and detection status, so the name `Interpreter` misleads anyone reading the detector or the helper. I'll rename the class to `TextGlanceResult` in the `metrics` package. It stays a plain holder, and a rename is cleaner than keeping an alias or a wrapper that would leave two names for one thing.

The field type, the import and the reset construction in the detector all change. Both `BubbleHelper` signatures change too. The reset-before-check order stays as it is. Any other code that imports `metrics.Interpreter` still needs a look, and it must move with this or it won't compile. Behaviour should not change, so the existing detection tests passing against the renamed type is enough. One useful check is that the version set on the result is still reported after an early return when an input bitmap is rejected.